The common-scenes list on the Flutter home screen sometimes shows one scene more than the configured maximum. In the path that loads common scenes, a scene can also appear twice. When the list is padded with extra scenes, some scenes are wrongly skipped because their number looks like part of another scene's number (for example, "1" inside "12"). The list should never go over the maximum, should hold each scene only once, and should skip a filler scene only when that exact scene is already present. Users see the home-screen shortcuts, so these errors are visible.

In both places where common scenes are built, the fallback branch walks `allScenes` and then a second scene collection, giving each a score and saving it through `updateCommonSceneRecord`. It only adds a scene to `commonScenes` while `commonScenes.size() <= MAX_SCENE_COUNT`. With `<=`, an add is still allowed when the list already holds exactly `MAX_SCENE_COUNT` items, so the list can end one item over the cap. It needs to be a strict `<`. The score should still be saved for every scene whatever the cap, so only the guard on the add changes, not the `updateCommonSceneRecord` call.

The padding step further down fills the list from `getScenesByFamilyAndTypes`. It skips a scene when `existingSceneNos.contains(scene2.getSceneNo())`. Here `existingSceneNos` is a concatenated string, not a set, so `contains` does a substring match. A scene number that is a prefix, suffix or inner part of another one is treated as already present and never added. I want whole-token matching. I append a trailing comma to the string and look for the scene number with a comma on each side. This only works if every entry in `existingSceneNos` has a comma in front of it, including the first. I still need to check how that string is built in both methods. A set would be cleaner, but it would mean changing how the string is built and possibly other code that reads it. Keeping the string form with delimiter-aware matching keeps the change local.

In the second method there is a `normalSceneNos` collection. After the fallback branch has processed every scene in `allScenes`, that collection still holds scene numbers that later code probably handles again, either scoring them a second time or adding them to `commonScenes` twice. Clearing `normalSceneNos` right after that loop stops the duplicate work. I'll leave a short comment saying why. I should confirm that nothing after that point needs its contents. The first method has the same loops but may use these collections differently, so I am not adding the clear there unless I find the same reuse.

Edge cases to think about: a `MAX_SCENE_COUNT` of zero should now give an empty list rather than one item. An empty `existingSceneNos` turns into a single comma, which matches nothing, so that is fine. Scene numbers that contain commas themselves would break the token check, but I don't expect that from the data.

Tests should check that the fallback path returns exactly `MAX_SCENE_COUNT` scenes when more are available, while every scene still gets its score saved. They should also check that a scene numbered "1" is still added as filler when "12" is already in the list, and that the second method never returns the same scene number twice.